The view binding for the available-map fragment implements the unbinder, but its unbind does nothing. After the fragment's view is destroyed, the fragment still holds references to the coordinator layout, toolbar, floor filter, map layouts and the other bound views. This keeps a dead view hierarchy alive. Unbinding should release those views and be safe to call more than once.

Right now the constructor of AvailableMapFragment_ViewBinding looks up each view in `source` and assigns it straight onto the fragment's fields. It keeps no reference to the fragment, so unbind() has nothing to clear and is empty. The fragment probably outlives its view, for example on the back stack or across view recreation. In that case fields such as coordinatorLayout, toolbar, floorFilter, layoutMap and txtNoResults keep pinning the old hierarchy and its context.

My fix stores the target in a private field during construction. In unbind() I read it into a local, return early if it is already null, clear the field, and then null every field the constructor assigned. That covers all fourteen, from coordinatorLayout through txtNoResults. The early return makes a second unbind() a no-op rather than an error. The list of fields I null has to match the constructor's assignments exactly, and I should check the middle of the constructor for any field I might miss. A test should bind the fragment, call unbind(), and assert that each bound field is null. Calling unbind() twice should not throw. Whether the fragment actually calls unbind() when its view is destroyed also needs a look.